The bean classes, ContactBlackBean among them, import and call cryptic helpers (a.b_2, a.d.b.f) for their null checks and class annotations. Nobody can tell what these do from the names. The classes should use the standard, readable Kotlin runtime null-check helpers and drop the unexplained annotation.

ContactBlackBean carries an unexplained @b_2 annotation and calls f.a() whenever this.user is null before reading it. This happens three times in the name getter. It then calls the two-argument f.a(name, "name") on the returned name. The names say nothing about the behaviour, though from their placement the first probably throws on null and the second asserts that a value is non-null. Sibling beans such as BeanRecordData, AddFriendBean and CityItemData use f.b(value, "label") at the top of setters and constructors. That reads as a parameter check. I want each call to map onto the equivalent in kotlin.jvm.internal.Intrinsics: throwNpe, checkExpressionValueIsNotNull and checkParameterIsNotNull.

I keep the control flow as it is: the avatar-empty branch still picks getName, otherwise getAvatar, and every null guard stays. I drop @b_2 instead of replacing it, since nothing readable explains it. Other files need the same treatment, including BeansData, ApplyUserData and the NetworkType enum, which only carry the annotation. The enum inside AddFriendBean needs it too. A test should check that a null user still throws, and that the avatar/name choice is unchanged.